Presenters call the shared interactor-execution helper with inconsistent callback names: success, error, onNext, onError, onTerminate, onCompleted, and even a separate runInteractor. Every presenter should use one uniform set of callback names, so that reading and writing interactor calls is predictable and they agree with the base presenter's API.

RewardDetailPresenter calls execute with success and error as named arguments: exchangeReward passes this::onExchangeSuccess and this::onExchangeApiError, and loadSteps passes only this::onGetStepsSuccess. Other presenters use different names for the same roles. Some pass onNext or onCompleted for success. Some pass onError, onTerminate or onUnauthorizeError for the failure cases. ProfileCommunityPresenter goes through runInteractor. The base execute helper is probably being settled on one signature: onSuccess, onSuccessIgnoreResponse, onApiError, genericError, noConnection and authenticationError. Every call site has to follow it, or it stops compiling.

In this file I only rename the named arguments. The success handler becomes onSuccess and the API error handler becomes onApiError. Because the handler references stay the same, behaviour should not change, provided the new onApiError parameter has the type onExchangeApiError expects, which I still need to check. The same renaming has to be made in StepsPresenter, SplashPresenter and the profile presenters. A test should confirm that exchangeReward still sends an API error to onExchangeApiError.